The theme and resource helpers are being gathered into one theme-lookup object with a consistent naming scheme. This picker still calls the old spinner-adapter helper, so it falls out of step with the rest of the code and probably will not build once the old name is gone. It should use the consolidated helper, and the time-limit labels should look and behave exactly as before.

The time-limit picker builds one label per entry in timeLimits by replacing "${N}" in the time_limit_item string with the number. It then wraps those labels in a spinner adapter through ThemeResolver.createSpinnerAdapter and sets that adapter on timeLimitSpinner. ThemeResolver now offers adapterFor, overloaded for an array of strings and for a string-array resource id. The string overload builds an ArrayAdapter on simple_spinner_item with simple_spinner_dropdown_item as the drop-down layout. The fix is to call adapterFor with the same array. I am not keeping a forwarding alias under the old name, because the unyt edit screen already uses adapterFor and two names would split the helper again.

The label mapping, the order of entries and the listener do not change. I still need to check that createSpinnerAdapter used the same spinner layouts, or the look of the drop-down could shift. I should also search for any remaining calls to the old name. A test should check that the adapter's count and the text at each position match the formatted labels, in the order of timeLimits.